The register and login view interfaces name their callbacks with single letters. There are several overloads of `a`, plus `g`, `d` and `e`, and `CountryUtils` has a `d` for the default country. A reader of RegisterActivity or the presenters cannot tell which callback shows the country, which reports the register result and which loads an agreement without reading the Javadoc or the call sites. The names should say what each method does, and behaviour should not change.

Right now IRegisterView declares five overloads of `a` and one `g`. The first `a` shows the picked country, the second stores the phone code, the third takes a custom server and the fourth and fifth handle an agreement page and a register outcome. ILoginView does the same with `a`, `d` and `e`. They work only because Java picks an overload by argument types. Reading them is a guess, and the two `a(int, Result)` callbacks look alike even though one means register and the other means login. The fix is a pure rename. I give each method the name its Javadoc or its use suggests: `showCountry`, `setCountryCode`, `onServerPicked`, `isExperienceMode`, `showAgreement` and `onRegisterResult` on the register side. On the login side they become `onLoginResult`, `onLoginSent` and `onLoginFailed`. `CountryUtils.d` becomes `getDefaultCountry`.

I keep the signatures and the magic numbers (12, 13, 16, the agreement types 1 and 2) as they are. Swapping them for constants would widen the change past a rename. The overloads stop being overloads once each has its own name, so no call can quietly bind to a different method.

Every implementer and caller has to move together. That covers RegisterActivity, RegisterPresenter, LoginPresenter, the login activity that implements ILoginView and any other user of `CountryUtils.d`. I still need to search the project for these. A successful build is the main check. A test should confirm that `updateCountry` still calls `showCountry` with `isDefault` true and then `setCountryCode`, and that message 16 still reaches `onRegisterResult`.